Every HTTP request in the API connector, and the shared client factory in ServiceHelper, applies the timeout constants to the wrong settings. The value meant for establishing a connection ends up as the read timeout, and the value meant for waiting on data ends up as the connect timeout. Because of this, slow or unreachable servers don't fail when the constant names promise, and tuning either constant changes the other behaviour. The intent is for TIMEOUT_CONNECTION to govern connecting and TIMEOUT_SOCKET to govern reads, everywhere requests are made.

Right now each request method in APIConnector builds a BasicHttpParams object. It passes TIMEOUT_SOCKET to HttpConnectionParams.setConnectionTimeout and TIMEOUT_CONNECTION to HttpConnectionParams.setSoTimeout, then constructs a DefaultHttpClient with those params. The same block appears in eight places in this class. ServiceHelper.newHttpClient has the identical inversion, using APIConnector.TIMEOUT_SOCKET for the connect timeout and APIConnector.TIMEOUT_CONNECTION for the socket read timeout. So every client in the app has the two swapped.

The cause is a plain argument swap. setConnectionTimeout limits how long the client waits to open the TCP connection. setSoTimeout limits how long a read on an open socket may block. The constant names say which is which, and the code contradicts them. Whoever adjusts TIMEOUT_CONNECTION, expecting faster failure on dead hosts, actually changes how long a slow response may stall. If the two values differ, the failure behaviour is the opposite of what the names suggest.

I could fix this by swapping the numeric values of the constants where they are declared and leaving the call sites alone. That would hide the bug behind misleading names, and it would change what any other reader of those constants gets. The honest fix is to pass TIMEOUT_CONNECTION to setConnectionTimeout and TIMEOUT_SOCKET to setSoTimeout at every call site. Pulling the eight duplicated blocks into one helper, maybe reusing ServiceHelper.newHttpClient, is tempting since the duplication is how the mistake spread. But that is a wider refactor. For this change I'll correct each site in place and keep the scope tight. Consolidation can follow separately.

The edge cases are about values. If the two constants happen to be equal today, nothing observable changes. If they differ, requests that used to time out at one point will now time out at the other. For example, a large response on a slow link may now hit the read limit sooner or later than before. I should check what the constants are set to and whether the chosen numbers still make sense once they're applied correctly. Callers that catch timeout exceptions probably don't care which limit fired, but that's worth a quick look.

Besides the eight methods in APIConnector, ServiceHelper.newHttpClient needs the same correction, because it reads the constants from APIConnector. I also need to search the project for any other uses of HttpConnectionParams with these constants, in case another class copied the same block.

For tests, the thing to pin down is that the client a request uses has connection timeout equal to TIMEOUT_CONNECTION and socket timeout equal to TIMEOUT_SOCKET. For ServiceHelper.newHttpClient that is easy: take the returned client's params and assert HttpConnectionParams.getConnectionTimeout and getSoTimeout against the constants. The APIConnector methods build their clients inline, so a direct assertion is harder there. A behavioural test against a local server that accepts the connection but delays its response would show the read timeout firing at TIMEOUT_SOCKET and not at TIMEOUT_CONNECTION.